ContentLambda still types its onSelect field and the constructor parameter in the same position (named onFocus) as the terse interface md1. The rest of the project now calls that type by its readable name for Kotlin's eight-argument function type. Those declarations should use the readable name too, so the class agrees with EightArgFunction, DismissFactory and ShortcutScreenContent, and readers can see what the callback's shape is.

ContentLambda keeps one eight-argument function reference. It is stored in the onSelect field and passed in through the twelfth constructor parameter, which is named onFocus. Both are declared with the cryptic type md1. The class comment says fields are filled by position and invoke passes them back in that same order, so the parameter and field names do not line up. I am leaving that alone. The only problem here is the unreadable type. Other files now refer to the same interface by its humanized name: EightArgFunction extends it, and DismissFactory and ShortcutScreenContent hold it. Its header comment calls it Kotlin's Function8 under its humanized name. ContentLambda is one of the last places still spelling md1.

The fix is to change the type on both the field and the constructor parameter, and nothing else. Assignments and invoke stay as they are. I could also rename the mismatched parameters or retype neighbours like cd1 and rc1, but that widens the change and could disturb the positional contract. Callers that pass md1 values need checking, probably including ShortcutScreenContent, which already carries this type. The test that matters is compilation, plus existing tests that build the screen, confirming the callback still reaches invoke in the same slot.